Search has two problems. Later result pages sometimes ask the shop for too few items, or for none at all. This happens on the first search, while the stored total is still 0, and on the last page, where the request is cut to the remainder. The shop counts the page offset from the page size, so a shrunken size asks for the wrong page. Also, picking a subcategory can crash, because the list it reads is never set by this class. Both paging and category selection should work reliably.

Right now `search` works out `start` as (PAGE_NUM-1)*page_size. For pages above 1 it then sets `end = TOTAL - start` and shrinks `page_size` to `end` whenever `end <= page_size`. `TOTAL` is static and comes from the previous response. On the first search it is 0, so `end` can be zero or negative, and the request asks for nothing, or for a nonsense size. Even with a correct total, shrinking the size breaks paging. The shop computes the offset from the page size it receives, so a smaller final page points at a different slice. I will drop the remainder logic completely and always request the full page size. The shop returns fewer items when fewer exist. That is simpler than trying to keep `TOTAL` fresh, and it removes the dependence on stale state. I will also rewrite the doc comment to describe the new behaviour.

The category crash has a different cause. The selection callback calls `listCategories.getLayoutManager().findViewByPosition(i)` on the static `SearchFragment.listCategories`. Nothing in this class ever assigns it. The response handler in `displayCategories` has its own `listCategories` list in scope, and that is what it fills. I will assign that list to the static field when the response arrives, before the adapter is set. That way the callback reads the list that was populated most recently. The comment beside the lookup should also say this. A static view field is not ideal, but replacing it would spread the change further than this fix needs.

Tests should check several things. A scrolled search for page 2 onward requests the full page size, both on the very first search and on the last page. Tapping a category from the list shown after a category response toggles its checkbox without throwing.